Three screen test classes (DialogsTest, RemoteImagesTest, LayersTest) each carry their own identical setup that starts the local image server before their tests run. Every new test class on that screen has to remember to copy it again. The server should be started once, for every screen test, without each class repeating it.

Today ScreenTest is the abstract base that opens VideoEditorPhotoEditActivity and waits for the first photo. It starts no server. DialogsTest, RemoteImagesTest and LayersTest all extend it, and each one declares a static @BeforeClass method that calls ImageServer.start(ImageServer.PORT). LayersTest names its method server and the other two name it startServer. The logic is the same in all three, so it belongs in the base class. JUnit runs a superclass's @BeforeClass methods before the subclass's, so one method in ScreenTest covers every subclass.

I move it there as startServer, add the imports, and delete the three copies along with their now-unused ImageServer and BeforeClass imports. I have to remove the subclass copies. If a subclass keeps a method with the same name, it hides the base one, and LayersTest's differently named one would run a second start. Whether ImageServer.start copes with being called again on the same port, across classes in one JVM, still needs a look. That was already the case before. Tests should confirm that each class's remote-image paths still load through the shared server.